In DownloadCallback's invoke dispatch, two branches (case 3 and case 26) cast a value to MutableState but store it in a variable typed ValueHolder. The variable types should match the cast, so the code compiles cleanly and later uses of these state variables have the right type.

In the switch inside DownloadCallback, case 3 takes this.second and case 26 takes this.first, casts each to MutableState, and then stores it in a local typed ValueHolder. The rest of each branch probably wants the mutable interface, such as writing a new value or reading it as MutableState. A ValueHolder-typed local hides that, and if MutableState does not actually extend ValueHolder, the assignment does not compile at all. Either way, the declared type disagrees with the cast on the same line.

The smallest fix is to declare both locals as MutableState so they match their casts. The other choice is to drop the cast and keep ValueHolder, but that would lose access to anything only MutableState offers, so I keep the cast. The neighbouring locals (arrayList, list, scope, text, onUrlClick, target) are already typed the same as their casts, so they need no change. I still need to look at how `state` and `layoutState` are used later in each branch, to confirm they fit MutableState. A test should run cases 3 and 26 with a MutableState in the matching field and check that they complete without a ClassCastException.